The view-reset code in CommentSnapScroller, and the same pattern in the other comment animations, calls single-letter helpers such as ViewCompat.h, ViewCompat.p and Intrinsics.j. These names give no hint of what they set or check, so the code is hard to read and review. I want these calls written in readable, meaningful form, with the reset behaviour and the null check left exactly as they are.

Before the new animation starts, the snap scroller resets the view. It calls ten ViewCompat helpers with one-letter names. From their arguments they probably set alpha, scale Y, scale X, translation Y and X, rotation, rotation Y and X to neutral values, then put pivot Y and pivot X at half the measured height and width. I will check that mapping against the other places that use the same block. That pattern also appears three times in CommentAnimator, in animateSlideFadeIn, animateScaleFadeIn and animateSlideIn, so it must change the same way in all of them. The plan is to call the plain View setters directly: setAlpha, setScaleY, setScaleX, and so on. No wrapper is needed, because these are ordinary View properties. The Intrinsics.j call becomes checkExpressionValueIsNotNull, with its message unchanged.

The order of the calls stays the same. The integer division for the pivots stays the same, so before measurement both pivots are still 0. The interpolator and start-delay clearing through animator.mView is left alone. Other files need the same kind of cleanup, including their imports, such as MainPagerAdapter, ProgressObserver, ForumViewModel and the Strings.isNullOrEmpty check in AudioCommentListJson. A test should check that after the reset, a transformed view ends up with alpha 1, scale 1, zero translation and rotation, and pivots at half its measured size.